In the prison security room, the fields tracking which camera image each monitor shows are called m1 and m2. The names say nothing, so the reader has to open the Javadoc to learn that they hold the camera numbers for monitor1 and monitor2. Please give them names that say what they hold, and reword the comment to match. Behaviour must stay exactly the same: the same cycling, the same images restored on turn-on.

Right now the inner class keeps two int fields, m1 starting at 1 and m2 starting at 3. When the system is on, a press on monitor 1 increments m1 and wraps it back to 1 once it passes 2. A press on monitor 2 does the same to m2 in the range 3 to 4. The new value is then formatted into a "security-monitor%d" drawable name and faded in. turnOn reads both fields to bring back the last cameras shown, and monitor3 always gets "security-monitor5". The names m1 and m2 sit right beside the Image fields monitor1 and monitor2, so it is easy to read them as referring to the monitors themselves rather than to the camera index each one displays.

I'll rename them to monitor1Camera and monitor2Camera. That ties each field to its monitor and says the value is a camera image number. I'll also reword the Javadoc to speak of "the camera image shown". I'm not adding a monitor3 field, because monitor3 is fixed at 5 and a field for it would be pointless. The fields are private, so probably nothing outside this class needs to change, though a quick search for other uses is cheap. Every increment, wrap bound and format call keeps its current logic. Any test should confirm that the cycling 1→2→1 and 3→4→3 and the restore in turnOn behave as before.